The Places autocomplete flow in FulfillmentInfoFragment uses the bare number 2293 as its request code in two places: where the picker is launched and where onActivityResult checks the result. The two must stay in sync. A named request code already exists for this, but it is private and unused. Both sites should use that single shared value so they cannot drift apart.

Today the new-address click handler starts the autocomplete intent with the literal 2293. onActivityResult compares requestCode against the same literal before reading the place from the intent. A comment warns that the two numbers must match, which shows how fragile this is. Changing one site and not the other would drop the result without any error. The file-level class FulfillmentInfoFragmentKt already declares AUTOCOMPLETE_REQUEST_CODE as 2293, and its doc says the code has to differ from other request codes used by the same host. It is private static, though, so the fragment cannot reach it.

I'll relax that constant to package-private, import it from FulfillmentInfoFragmentKt, and use it at both sites. I'll also update the comment to name the constant instead of the number. I'm reusing the existing constant rather than declaring a new companion value, which avoids defining the same code twice. The value stays 2293, so nothing changes at runtime.

The same cleanup is being applied to ReAuthActivity and SplashActivity. I should probably check whether other hosts of this fragment use 2293 for something else, since the doc calls for uniqueness.

A test could launch the picker, capture the request code it was started with, and feed a RESULT_OK result back with that same code. The place should then be handled. A result with any other request code should be ignored.